The shared empty BitSet can still gain bits through the range `set`, single-bit `flip` and range `flip` calls inherited from BitSet. Its `hashCode` also disagrees with a plain empty BitSet even though `equals` treats them as equal. It should stay empty under every mutator and honour the equals/hashCode contract, because it is a shared instance.

EmptyBitSet overrides some BitSet mutators, such as `and`, as final, deprecated no-ops, so the shared instance from `EmptyBitSet.INSTANCE` cannot change. The overrides are incomplete, though. `set(int, int)`, `flip(int)` and `flip(int, int)` fall through to the inherited BitSet code and write real words into the shared object. Every holder of the instance would then see those bits. Separately, `hashCode` returns 1, but `equals` matches any empty BitSet. java.util.BitSet hashes an empty set to 1234, so equal objects currently hash differently. That breaks lookups in hash maps and sets.

I'll add the three missing mutators in the same form as the existing ones: final, `@Deprecated`, empty body. Throwing instead would break callers that treat this like any BitSet, and the test calls these methods expecting silence. I'll change `hashCode` to 1234. The test should call `set(0, 4)`, `flip(5)` and `flip(6, 8)`, then check that `nextSetBit(0)` is -1 and the set is still empty. Ideally it also checks that the hash matches `new BitSet().hashCode()`.